The case-conversion helpers in StringCaseUtil have misleading names. swapCaseAll only lowercases. toggleCase and toggleCaseAll only uppercase. Nothing swaps or toggles case in either direction, so callers such as the SSA format header parsing read as if they do something they don't. Give the helpers names that say what they actually do.

swapCaseAll turns 'A'–'Z' into lowercase and leaves every other character alone. It returns the same instance when there is no uppercase letter; otherwise it copies the string and converts from the first uppercase letter onward. toggleCase(char) XORs with 0x20 only when isLowerLetter is true, so it maps lowercase to uppercase one way only. toggleCaseAll does the same over a whole string and also returns the original instance when there is no 'a'–'z'. "Swap" and "toggle" suggest a two-way flip, and someone reading SsaFormat's switch on swapCaseAll(keys[i].trim()) could fairly wonder whether "Start" would match "start". I'm renaming them to toLowerCase, and toUpperCase for both the char and String versions. Those overloads don't collide, and the names match the java.lang.String convention while keeping the ASCII-only behaviour the javadoc describes.

The method bodies stay exactly as they are. Only the names change, plus the comment in the string uppercase method that points back to swapCaseAll. The SsaFormat caller has to switch to toLowerCase, and every other caller in the project still needs a search so nothing breaks at compile time. Tests should check three things for each method: mixed-case input converts correctly, non-ASCII letters pass through untouched, and an already-converted string comes back as the same reference.